The error log screen misbehaves in two ways. When several refreshes overlap, whichever background read finishes last wins, so an older, slower read can replace a newer list. The screen should show only the result of the most recently started refresh. Also, every entry's detail text shows empty "Original:" and "Exception:" sections even when the entry has no such field. Those sections should appear only when the entry actually contains that key, like the Response section already does.

Right now `showErrors` sets the refresh indicator and starts a new thread on every call. That thread reads `ErrorLog.Companion.getErrors()` and posts `showErrors$lambda$2` to the UI thread without any check. The existing comment admits that overlapping refreshes each deliver a result and the last one posted is shown. Because reads can finish out of order, a stale list can overwrite a fresh one.

I want to stamp each load and drop any result that isn't from the newest load. I'll add a `loadThread` field and set it on the UI thread just before starting the thread. The background code captures `Thread.currentThread()` before posting. The posted runnable compares the two and skips the update if they differ. Both the write and the read of the field happen on the UI thread, so no extra synchronization is needed. I'm not interrupting older threads: the read probably isn't interruptible in a useful way, and throwing its result away is enough. A counter would also work, but the thread object is already a unique token for each load. One edge case remains: a superseded result never calls `showErrors$lambda$2`. If that lambda is what clears the refreshing state, the indicator still clears when the newest load lands. I still need to check what it does.

The second bug is in the detail text builder. `optString("error")` returns an empty string for a missing key, never null, so the `!= null` checks always pass and print empty headers. Passing `null` as the fallback makes those checks behave like the `opt("json")` check next to them.

Tests should cover two things. With two overlapping loads where the first finishes last, only the second list is shown. An entry without the "error" or "exception" key shows no matching section.